Opening a book preset from the editor still goes through the old EditorSession and its selectBrush call. Most of the editor has already moved to FlipbookEditor, which names this operation selectVariant. This action should work against the same FlipbookEditor as the toolbar, tool selector and panel code. Choosing a preset should still select its id before the preset's tool reaches the dismiss callback.

OpenBookAction holds an EditorSession in $editor and takes one in its constructor. In each of its three kind branches (0, 1 and the default) it reads the preset id and calls selectBrush(id). It then passes preset.tool to $onDismiss.i and returns the unit value. The three branches are identical. Callers like ToolSelector, EditorContent, ToolbarAction and ComposeAction are moving to FlipbookEditor, so this class has to follow. Otherwise constructing it from those sites won't type-check. On FlipbookEditor the brush-selection entry point is selectVariant, so that is what each branch calls now.

I'm keeping the change minimal. Only the field and parameter type and the method name change. The order stays put: select first, then hand over the tool, as the comment requires. I won't merge the duplicate branches, because that isn't the point here. Whoever constructs OpenBookAction still needs a look to make sure it passes a FlipbookEditor.

ToolSelector still carries a descriptor string that names EditorSession. It is probably only metadata, but I'll note it. A test should check that each kind calls selectVariant with the preset id before the dismiss callback receives preset.tool.